The feed's content classes have moved. Views now live in the feed UI views package, and FeedItem and its events live in the feed UI items package. FeedItem is now built from a Content through a different factory. The out-of-app poll widget still points at the old package locations and the old factory name, so it no longer compiles against the reorganised feed code. It needs to build again and keep showing and refreshing the poll exactly as it does now.

OutAppPollWidget imports ContentView, ImageContentView, TextContentView, FeedItem and the ContentAdd/Edit/Vote events from the old content.views and content.model packages. It builds FeedItems with FeedItem.fromContent. The feed code now places these classes under ui.views and ui.items, with the events under ui.items.events, and the new code around it, such as the adapter binder, calls the factory FeedItem.create. So the widget's imports and its two factory calls point at names that probably no longer exist.

The fix is a plain rename. I update the seven imports to the new packages and switch both calls to FeedItem.create. The widget's behaviour should not change. It keeps pollItem for onTick refreshes, binds a separate freshly built FeedItem at index 0, and adds the view at position 0 in the container. The existing comments still describe this. I could fold the two FeedItem builds into one, but that would change behaviour the comments call out on purpose, so I leave it alone. The view choice also stays as it is: exactly one option uses TextContentView, and any other count, including zero, uses ImageContentView.

I still need to check that FeedItem.create takes a Content and returns what fromContent did. I also need to check that ContentView keeps the createView and bind(int, FeedItem) signatures. Other callers of the old packages need a search as well. A test should build the widget with a poll content that has one option and one that has none. It should confirm the text view and the image view are picked, that the view is inserted at index 0, and that onTick refreshes still work through pollItem.